Requests reported to Sentry still include the bearer token when the app names the header "Authorization" with a capital A. Only the all-lower-case "authorization" is filtered out today. Authorization headers should be left out of the Sentry copy however the name is capitalised, so credentials don't end up in error reports.

SentryHttpMapper holds sensitiveHeaders, a set containing only "authorization". In both places where it copies headers into a LinkedHashMap, it tests the raw key against that set. The match is exact and case-sensitive, and the doc comment says as much. The app sends "Authorization", so the header passes the filter and the token lands in the event. I could add the capitalised spelling to the set, but that only covers one variant. Instead I'll keep the set in lower case and lower-case each key with Locale.ROOT before the lookup, in both loops, so a default locale such as Turkish can't change how letters map. The key that gets copied keeps its original case. The doc comment needs rewriting to say that names are lower case and matching ignores case.

The test builds an HttpRequest with "Authorization" and "Accept" headers and passes it to toSentryRequest. It then asserts that only "Accept" comes through, with its name and value unchanged. That pins both the case-insensitive drop and the fact that the other headers are left alone.